The check-digit code in CreateFname, which appends one check character to a 51-character name string, is hard to read because of misspelled names. The per-position weight table is called "pwoer", the char-to-number helper is "converCharToInt", and the converted array is "iCard", a name that suggests ID cards. These names slow down anyone reviewing or maintaining the checksum logic. I want the names corrected and made descriptive, with a small tidy-up in the conversion loop. The check character produced must stay exactly the same.

createJYCode trims the input and works only when the length is exactly 51. Otherwise it returns an empty string. It turns each character into a number through converCharToInt, which upper-cases the character and looks it up in vlaueMap. It then sums each value times its weight from pwoer, takes the sum mod 37, computes (38 - m) % 37, and picks the character at that index from chbit. The logic is fine. The names are the problem: "pwoer" and "conver" are typos, and "iCard" says nothing about what the array holds.

I am renaming pwoer to power, converCharToInt to convertCharToInt, and iCard to values. Both renamed members are private static, so only this class needs updating. I still have to check each reference inside the file, because a missed one breaks compilation. In convertCharToInt I am also inlining the temporary string variable into the map lookup. The expression being looked up stays the same, so behaviour is unchanged. That includes the case where a character is missing from the map: unboxing the null throws, and the existing catch prints the stack trace. vlaueMap is also misspelled, but I am leaving it for now. The weight values, the chbit table, the mod-37 steps and the length check all stay the same.

Since nothing should change at runtime, a test should pin down the current output. It should compute the check character for a few valid 51-character inputs, including lowercase letters to cover the upper-casing, and compare it against values captured before the rename. It should also confirm that null input and inputs of other lengths still return an empty string.